The binding fields in InstructionsFragment and the other screens are typed as an opaque `g.a_2` and built with `f.a.a_2.e(...)`. Every `getBinding` call has to cast the result. Each screen's binding should instead be declared as a typed Kotlin lazy value, so no casts are needed and the intent is readable.

At the moment InstructionsFragment keeps its binding in a `g.a_2` field, built in the constructor from a `BindingInflater` through `f.a.a_2.e`. `getBinding` casts `getValue()` to `FragmentInstructionsBinding`. The names say nothing clear, and the cast hides the type. The constructor comment says the binding is built lazily on the first `getBinding` call, so the behaviour I want to keep is deferred, one-time creation. Kotlin's `Lazy<FragmentInstructionsBinding>`, created with `LazyKt.lazy`, expresses that directly. I'm renaming the field to `bindingLazy` and dropping the cast. `BindingInflater` probably already fits as the initializer, but I still need to confirm it implements the function type `LazyKt.lazy` expects.

I'm applying the same swap to InstallFragment, MainActivity and SplashActivity. In the activities `binding$delegate` becomes `bindingLazy`, so PageShowRunnable must use the new name and drops its cast and the now-unused import. Any other readers of the old field names still need checking. A test should pin down two things: repeated `getBinding` calls return the same instance, and nothing is inflated before the first call.